The Dagger factory classes that build our view models use field and parameter names that do not match the types they carry. A Provider of AuthManager is called repositoryProvider or awareRepositoryProvider, a BarcodeScannerLauncher provider is called helperProvider, and the matching parameters are bleHelper, devRepository and authRepository. The inline comments repeat these names. Anyone reading or debugging the wiring has to keep checking which provider feeds which argument, and a reordering mistake would be easy to miss. Each factory's names should say what it provides, and the factories should call the module methods by their current names.

IdentifyViewModelFactory holds three Providers besides the Application provider: itemRepositoryProvider for a PendingRepository, helperProvider for a BarcodeScannerLauncher and repositoryProvider for an AuthManager. get() reads all of them on every call and passes them to the static provideIdentifyViewModel. That method takes bleHelper and authRepository and forwards them to ViewModelModule.provideIdentifyViewModel inside Preconditions.checkNotNull. The comment in get() has to explain that "helperProvider supplies the launcher and repositoryProvider the AuthManager", which shows the names are doing no work. The class Javadoc also names the module method the factory calls.

I am renaming along the type of each provider. itemRepositoryProvider becomes pendingRepositoryProvider, helperProvider becomes scannerLauncherProvider, repositoryProvider becomes authManagerProvider, and the static parameters become scannerLauncher and authManager. I am leaving awareRepository alone, as the sibling factories do. It is the least misleading of the old names and is outside what this pass targets. The call now goes to ViewModelModule.provideIdentifySensorViewModel, and the Javadoc says so too. That module method is probably renamed in this same change, and I still need to check that it exists with the same parameter order: Application, PendingRepository, BarcodeScannerLauncher, AuthManager. The public static method on the factory keeps the name provideIdentifyViewModel, so anything calling it directly still compiles. The comments in get() are rewritten to use the new names, and they still describe the provider-to-argument mapping.

I could have left the factories alone and renamed only at the module level. But the factories are where the wiring is read when something goes wrong. HomeViewModelProvider, CreateSolutionViewModelFactory and GroupViewModelFactory have the same confusion: solutionRepositoryProvider carries a CachedState and homeStateProvider carries a SolutionViewModel. So I am applying one naming scheme to all of them rather than fixing this file alone. CreateSolutionViewModelFactory also has to call the renamed provideCreateSolutionViewModel.

The renames change no behaviour. The constructor and create() keep the same parameter types and order, so positional callers in the component are unaffected. The risk is transposition. Home orders its providers as AuthManager then launcher, while Identify uses launcher then AuthManager. A slip there would show up as a type error, because the types differ, so the compiler catches it. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

A test should build IdentifyViewModelFactory through create() with stub providers and check that get() returns a non-null view model. It should check that each provider is queried once per call. It should also check that a module returning null throws NullPointerException with that message. The whole thing compiling against the renamed module methods is the main check that the references are consistent.